The picture/material entity class in com.sabe.tada.aebn has an unreadable name, Titnelairetamy. Every model, dialog, helper and tracker that holds a picture has to spell it. Give it a clear, descriptive name so code handling colouring pictures is easier to read and search, with behaviour unchanged.

DiySession holds the picture as a public decalData field typed Titnelairetamy. Its constructor looks up the colour record through AudioSettings.getColorById when the picture is non-null. The class name tells a reader nothing. The fields used elsewhere, such as materialLabel, isWallpaper and id, suggest it is the material or picture entity, so I'm renaming the type to MaterialEntity in the same package rather than adding a wrapper or alias subclass. A wrapper would leave two names for one thing and would need conversions at every call site.

This is a pure rename. DiySession keeps its field name, constructor signature shape and null handling. The same swap has to reach FreeColorFinishModel, FreeColorModel, FreeDiamondManager.spendDiamonds, DiyColorFragment, AppHelper, BuyAlbumDialog and EventTracker, plus the class file itself. I still need to check for reflection, serialization or keep rules that refer to the old name by string. A compile of the whole project, plus a quick check that getColorById still returns the stored record, is the real test.